Some CHM files come out with corrupted page content. When a file's LZX stream enables the E8 (x86 call) translation, the compressor rewrites the four bytes after each 0xE8 byte as an absolute offset, and the reader must turn them back into relative offsets. Today it does not reverse that correctly, so pages from such files contain wrong bytes. It also gates the step on the wrong condition, so the step is tied to files that never asked for it. Extracted entries should match the original bytes exactly, whether or not the stream asks for E8 translation.

In `LzxDecoder.undoE8`, the guard reads `blockSize > 6 && !e8Translation`. That runs the reversal only when the stream did not ask for it, and skips it when it did. The position counter is also wrong. The method seeds `index` from `blockRemaining` and then lowers `blockRemaining` by `blockSize`. It should track how far into the uncompressed output we are, and that value only grows. Inside the scan, the test `outBuf[i] != 232` probably never matches if `outBuf` holds signed bytes, because 0xE8 reads back as a negative value. When a byte does not match, only `i` moves forward and `index` does not, so even a correct match would later use a stale position.

My fix is to gate on `e8Translation` itself. I will keep a separate `e8Counter` that starts where the block starts and grows by `blockSize` on both branches, so later blocks see the right base whether or not the translation was applied to this one. I will mask the byte with `& 0xFF` before comparing it to 232. On a non-match, `i` and `index` both advance, so `index` stays tied to the output position. I am not reusing `blockRemaining`, because it is a decoding quantity that counts down and I don't want the E8 bookkeeping to disturb it. The scan limit `blockSize - 10` and the `index += 5` step after a translated call stay as they are. The body that does the actual subtraction still needs a look to confirm it compares against the file size and writes back in little-endian order.

The test needs a CHM whose stream header turns the translation on. The current `writeChm` helper writes a 32-bit header with the E8 bit clear. I will add an overload that takes the page bytes and an E8 file size. When the size is non-zero, it sets the top bit and places the 32-bit size beneath it, giving a 64-bit header written as four little-endian 16-bit words. The existing `writeChm(File)` passes 0 and keeps its old layout, so current tests are unaffected. Building the header in a `long` avoids shifting past 31 bits.

The new test puts 0xE8 at offset 18 of a small HTML page and stores the absolute value 18 + 0x100 after it, as a compressor would. It uses a file size large enough that the value counts as in range. It reads `/index.htm` back and expects the page with the relative offset 0x100 restored, so only the low byte changes to 0. The comparison uses `assertArrayEquals` on the whole page, which also pins down that no other bytes were touched and that the non-0xE8 positions kept the index in step.